In the diagnosis suggestion list, pressing Enter or left-clicking while no entry is selected should leave the diagnosis field alone, as the comments next to both handlers already say. Today the "nothing selected" case is not caught, so the code probably tries to format and apply a missing value. That can fail or corrupt the field. Both the keyboard and the mouse path should simply do nothing in that case.

Both the Enter key handler and the left-click handler on jlDiagnosen guard their replacement logic with one check: getSelectedIndex() must lie between getMinSelectionIndex() and getMaxSelectionIndex(). That is meant to detect "no entry selected", but it does not. With an empty selection, Swing returns -1 from all three methods, so -1 >= -1 and -1 <= -1 both hold and the guard passes. The code then goes on to use getSelectedValue(), which is probably null here. In the mouse path that null goes straight into formatiereDiagnose and then erstelleKurzfassung. The Enter path presumably does the same kind of work on the selected value, though that still needs a look.

The smallest fix that matches the comments is to also require getSelectedIndex() >= 0 in both conditions. I keep the existing min/max comparisons as they are rather than rewriting the guard, so the behaviour with a real selection does not change. A check on isSelectionEmpty() would also work, but adding the index test keeps the two conditions parallel and easy to compare. Both handlers need the same change, or the bug stays in one of them. A test should pin down three things: with no selection, neither Enter nor a left click changes the diagnosis field, and no exception is thrown; with a valid selection, both still replace the field as before.